When a rename in the file manager is refused by the file system, for example because the new name is far too long, the app acts as if it succeeded. It should report the rename failure, leave the file untouched, and keep showing its real name in the list.

In fileManager_activity's rename dialog, the OK handler sets result to -1 if the source is missing, -2 if the destination exists, and otherwise calls File.renameTo and sets result to 0 without checking the boolean it returns. So a name the file system rejects is treated as success, and the list probably shows a name that doesn't exist on disk. The fix is to use renameTo's return value directly: true gives 0, false gives -1. That reuses the existing -1 branch, which I expect shows fm_FAIL_TO_RENAME, rather than adding a new code and message. I'll update the comment so -1 also means "rename refused".

In FileManagerTest, after the existing destination-exists case, I'll rename b.txt to a 300-character name plus ".txt". The test should check three things: the latest alert dialog says fm_FAIL_TO_RENAME, b.txt still exists, and names(a) is still sub, b.txt, c.txt, d.bin, z.csv.